When a trim-effect entry lists more than one trim id, for example a pattern and a material, the piece count it reports depends on which held id happened to reach the entry first, not on which id the wearer actually has the most of. A wearer with one coast piece and two gold pieces can get a count of 1 instead of 2. The count should come from the best-matching id among the entry's ids. That way set-style scaling is predictable and agrees with how attributes are counted.

Today `TrimEffects.active` gathers every pattern and material id the entity holds into one set. For each id it calls `collect`, passing that trimId along. `collect` then counts with `snap.countByIdAndSlots(trimId, named.slots())`. Entries are keyed, so once an entry has been reached through one id, a later id that reaches the same entry does not improve the count. The result depends on iteration order over a HashSet. That is the bug: an entry applying to both coast and gold can be counted through coast (1 piece) even though gold is worn on 2. I want `Named` to carry the entry's full `appliesTo` list, filled in when the index is built. `collect` then drops the trimId parameter and takes the best count across all of the entry's ids, the way AttributeEngine probably already does. I should check that before relying on it.

I could instead try to merge duplicate keys by taking the max, but counting over the entry's own ids is simpler and does not depend on order. The main hand still should not count. In the test, the material file gets a pattern too. The test then equips a coast/iron helmet and sentry/gold leggings and asserts that every active effect reports 2 pieces.